The segmented buttons for display mode and theme mode have wrong shapes: the first and last segments don't get rounded ends properly, because the shape calculation uses the speed unit option count. Each selector should shape its segments based on its own number of options.

In SegmentedButtonContent, each branch iterates over one enum's entries and asks SegmentedButtonDefaults.itemShape(index, count) for the segment shape. The DisplayMode and ThemeMode branches pass SpeedUnit.entries.size as the count, probably copied from the SpeedUnit branch. itemShape uses the count to decide which index is the last segment. When the counts differ, the true last segment gets a middle shape, and if SpeedUnit has fewer entries, an earlier segment is shaped as an end cap. If the counts happen to match today, nothing looks wrong, but the code breaks as soon as any enum gains or loses an entry.

The fix is to pass DisplayMode.entries.size and ThemeMode.entries.size in their own branches. This follows the pattern each loop already uses, so I'm not restructuring the code. A helper that takes the entries list would remove the duplication, but it isn't needed here. A test or screenshot check should confirm that in each selector, only index 0 and the final index get the rounded start and end shapes.